The shared circle article list fragment is hard to read. Several callback parameters carry meaningless names like arg0, arg1, i and l. Others are misleading: the article list request variable is called botRecordingListRequest, and onAdapterRefresh names its argument position. Anyone tracing a tap, a praise or a page load has to work out what each value is. The names should describe what the values are, such as the tapped view, the list position, the row id and the saved state. Sibling fragments need the same cleanup. Behaviour must not change at all.

Several callbacks in BaseCircleMainFrg use placeholder parameter names. initData takes arg1, but it is the saved-instance bundle. onArticleItemClick takes arg0 and arg1, which are the tapped view and the adapter position. That position is stored in the list tag and later read back by setArticleTop, onArticleDeleted and onActivityResult. onItemClick takes i and l, which are the list row and the row id. The row is turned into an adapter position by subtracting the header count, and a negative result means the header was tapped. The comments already explain all of this, but the names fight them.

The load method builds a CircleArticleListRequest into a variable called botRecordingListRequest. It sets these fields on it:
- the circle id
- the create-time cursor
- a page size of 20
- the user id, when one is set
- a type that depends on the client type (24, 102 or 202)
- screen and device fields
- location fields, only while the cached location is younger than App.LOCATION_VALID_TIME

The variable is an article list request, so I'll call it articleListRequest. onAdapterRefresh and onCommentItemClick take an int that the body never uses as a position. onAdapterRefresh just calls notifyDataSetChanged. I'll name both parameters type. Before committing to that, I need to check the listener interfaces they implement, so the names match what callers actually pass.

I'm choosing to rename in place rather than restructure, such as pulling the request building into its own method. This task is about readability with zero behaviour change. Mixing in a refactor would make it harder to confirm nothing moved. Every renamed value keeps its exact use: the same bounds check against adapter.getCount() - 1, the same setTag, and the same praise or cancelPraise call with the view.

In Java, a parameter name cannot collide with a local variable in the same method, and anonymous classes capture parameters by name. So I need to scan every renamed method body to its end, not just the first few lines. In onArticleItemClick, I'm checking that no later switch case declares a local called view or position. I'm also checking that no anonymous callback still refers to arg0 or arg1. In onItemClick, the new id parameter must not clash with a local, and view1 stays distinct from view. In initData, nothing further down should still use arg1. Subclasses such as PersonalHomePageFrg override some of these methods with their own parameter names, which Java allows, but their bodies need the same check.

The same cleanup goes into neighbouring fragments. CircleDetailFrg's buildParams gets userRole, since the value is stored under "circle_user_role". TaskDetailFrg's refreshPage flag becomes showSpinner, and its scroll callbacks get visibleItemCount and totalItemCount. The onOperationClick arguments become position plus a type, with the index used against the operations list staying the first int. Redundant casts on getObjectParam can go where its return type already fits.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A test should pin down a few things:
- Tapping a header row does nothing.
- A praise tap on an unpraised item calls praise and animates the like icon.
- A tap on a praised item calls cancelPraise.
- The list tag equals the tapped adapter position.
- The built request carries size 20, the client-type-dependent type, and location fields only when the cached location is fresh.